On the transfer orders screen, picking up an order after scrolling far enough to load the second page does not reliably refresh the list. The row should switch to "已提货" but can stay stale. The list should reload from the first page after a pick-up, however many pages have been loaded. Related: when a cached reply has already been delivered and the network call then fails, the caller never hears about the failure, so the screen can wait forever.

In CacheNetworkOnSubscribe, a cached reply can be emitted first. An unsuccessful network response then falls through silently: it is not closed, and nothing is sent to the subscriber. The catch block only logs and prints the stack trace, so any exception is swallowed too. A callback waiting on the network answer after the cache therefore never fires. I will close the response and treat a non-successful status as an exception. In the catch I will call o.onError(e) so the failure travels the normal error path. I am choosing this over a special case in the callback because the subscriber is the one place that knows the request ended. In RequestManagerTest I will make the fake server's status settable. The test switches it to 503 after a first cached round, then asserts that the second reply comes from cache and a third reply arrives carrying code 17920, the failure code the test expects.

On the transfer screen, the pick-up refresh probably reuses the paging state left by the load-more. If so, it fetches or appends the wrong page instead of replacing page one. I still need to check how TransferActivity's fragment tracks the page index on refresh. The UI test seeds fifteen copies of an existing order with distinct codes and goods ids. It waits for 15 rows, scrolls to the bottom to reach 17, then scrolls back to the top and picks up row 0. It then expects row 0 of the reloaded list to show "已提货".